When a static-link notification of type BOOKING_ACTION arrives without a booking action or without an id, nothing happens. No listener is told, so the caller never learns that handling failed and the user gets no feedback. This case should report failure like the other unhandled notifications do.

Right now handleStaticLinkNotification passes appUserNotification.bookingAction?.id?.toString() straight into handleBookingAction. That value can be null. The existing comment admits that a null reaches the null check in handleBookingAction, which notifies no listener. So a malformed BOOKING_ACTION notification ends silently. An unknown notification name, by contrast, falls into the else branch and calls listener.onBookingActionHandlingFailed(). The behaviour is inconsistent, and the calling activity is probably left waiting.

I want to resolve the id first in the BOOKING_ACTION branch. If it is null, I call listener.onBookingActionHandlingFailed(). Otherwise I call handleBookingAction as before. I could instead make handleBookingAction's own null check notify the listener. But other callers probably rely on its current silent behaviour, which I'd need to check, so keeping the change local is narrower. I'll also update the comment. Tests should pin down three cases. A null bookingAction triggers the failure callback. A bookingAction with a null id does the same. A valid id still goes through handleBookingAction.